The click listener for the human-input list uses unclear names: the clicked view is called `arg1` and the row data `localInputListData`. This does not match Android's usual parameter names and makes the code harder to read. Rename these so the handler reads clearly, without changing what a click does.

Right now `onItemClick` takes `(AdapterView<?> parent, View arg1, int position, long id)`. It fetches the row with `humaninput.adapter.getItem(position)`, casts the result to `InputListData`, and keeps it in `localInputListData`. The row's flag then picks the editor: `FLAG_DATE` shows `dateDialog`, `FLAG_HOUR` shows `timeDialog`, and any other flag calls `showWeightInput()`. Nothing is broken here. The problem is only the naming. `arg1` says nothing about what the parameter is, and the `local` prefix adds noise.

I'll rename `arg1` to `view` to match the `AdapterView.OnItemClickListener` convention, and `localInputListData` to `data`. I'm only renaming, not restructuring. Pulling `getFlag()` into a local or switching to a `switch` would widen the change past a cleanup. Java doesn't bind overrides by parameter name, so the override still holds. The same renaming runs through the adapter, the time and submit listeners, the comparator and the callbacks, so the naming should come out consistent. No new behaviour means existing tests should still pass. At most, a test could confirm that each flag still opens its matching editor.